Several UI tests are flaky. The reading-history check compares the row's date with the test machine's today, so it fails when a run crosses midnight or the server's date differs. The lesson-catalogue steps tap the button over and over until a popup appears, which hides whether the lessons ever arrived. Between steps the test borrows an idle helper from another test class. I want these tests to give the same result whatever the time of day and whatever ran before, and to tap once only after the server's replies have landed.

Today the history check formats the local clock as yyyy-MM-dd and asserts that tv_time starts with it. For syncing, the notes screen waits for tv_book, then calls FeedbackTest.idle(). It then loops inside waitFor, performing a click on tv_catalogue each pass until popup() is non-null and showing. On the book switch it does the same until the popup contains "春雨". After each delete it also calls FeedbackTest.idle().

The date problem is simple. The row shows the day the server stored for the read, not the day the assertion runs. So I take the expected day from the server's own record: the readHistory entry for this userId with styleId "37", formatted from its createDate. Filtering by userId keeps other tests' reads out. findFirst().get() fails loudly if the read was never recorded, and that is the right failure. The click loops are worse. Each pass is another tap on a button that opens a popup and may trigger a load, so a pass can succeed on some tap after the lessons arrive and prove nothing about the first. I would rather know that all pending network work has finished, then tap once and assert the popup shows.

The base class is gaining a counting io scheduler, registered through RxJavaPlugins, that tracks requests still running on background threads. A waitForReplies() built on it probably waits for that count to reach zero and for the main looper to drain. I prefer it to FeedbackTest.idle(), which belongs to another class and likely only idles the main looper, so it cannot see requests still on io threads. I am dropping the "春雨" condition after the book switch. Once replies are in, the next lessonIndex lookup for "口语交际（即将上线）" fails visibly if the lessons never loaded. After each delete, waiting for replies means the deletion has reached the server before the final counts of lines and comments for this user are checked.

The same swap belongs in the other test classes: TaskSheetTest, UserInfoTest, HeadSectionsTest, WritingAndLabelsTest and MyTabTest replace their waitFor loops and bare looper idles with it. The base class also clears AccountPreference before each test, so a previous login never leaks in. The tests should pin down four things. The history row shows the server's day for that read. The catalogue opens on a single tap once replies are in. The second book offers its closed lesson. Deleting every row leaves this user with no lines or comments.